In the press-product search results screen, the handler for a page response keeps the response and its page data in single-letter locals, `r` and `d`. These are hard to follow, mostly where paging decides whether to advance `pageNum`. Give them descriptive names without changing behaviour.

The handler casts `response.response` to a nullable `SearchResultPressProductResponse` and stores it in `r`. It takes `r?.data` as `d` and falls back to an empty list when `d?.records` is null. Much further down, the paging decision reads `d.hasNext` after checking `d != null`. By then a reader has to scroll back to learn what `d` is. I'll rename them to `pressProductResponse` and `pageData`, which say what they hold. Wrapping this in a helper or rewriting the null handling would be more churn than a readability fix needs.

The rename has to cover every use of `d`, including the hasNext check that drives `pageNum += 1` and `setEnableLoadMore(true)`. A stray `d` would not compile, or could pick up some other variable. The null-safe chain, the empty-first-page fail view and the rule that a failed page is retried all stay the same. The existing paging tests should still pass unchanged. No new test is needed.